The default-home guide's layout doesn't match the system chooser it sits on. The list fills the whole screen and the buttons sit at the bottom. On phones the tip bubbles then miss the rows and buttons they point to. The guide should look like the chooser: a dialog-style list over the buttons, centred vertically.

Today appleintroduction builds a vertical LinearLayout. The ListView gets height 0 and weight 1, so it stretches to take all free space and pushes the button bar to the bottom edge. Below API 21 the real chooser beneath is a dialog in the middle of the screen. So our rows and the "use always" button sit far from where the chooser draws them. The TipOverlay bubbles, placed against selfView and overlay, end up pointing at the wrong spots or running off screen. I'd rather fix the layout than move the bubbles, because the guide is meant to stand in for the chooser. I'll let the list wrap its content and set the container's gravity to CENTER_VERTICAL, so the list and buttons form one centred block. A very long list could still exceed the screen, which probably needs a look.

The test should run at w360dp-h640dp with native graphics and step through both fades. It checks that selfView is the list's first row and that the title bubble sits just above that row. The message bubble must lie within the button's left-right span and above it. Each bubble must stay fully on screen with its text inside.